The feedback screen works, but its code is hard to read and maintain. The popup setup, the stored-user lookups and the log call go through opaque single-letter names such as `g_2.d`, `a_2.a`, `q`, `d`, `I` and `O`. Nobody can tell from reading it what sets the list height, what shows the popup or where the uid and token come from. Related screens are being moved to readable library and app helper names. This screen should follow them, with no change in behaviour: the same popup, the same preselection, the same request and the same toast.

Right now the activity builds its question-type list through a builder typed as `d.w.b.a_2.a_3`. It calls `q(1200)` on it and then `d(...)` with the title, the `questionTypes` array, a null icon array, a checked index of 0 and a selection callback. The result is `typePopup`. The popup is shown with `I()` and, when the "TAG" extra points to a second extra naming `MemberActivity`, `O(2)` preselects the third entry. The stored user is read through `g_2.d("USER_INFORMATION", new UserInformationBean())` once for the uid and once for the bearer token. The success message is logged through `app.core.a_2.a`. None of these names say what they do, and the surrounding comments carry all the meaning.

The fix is to call these things by their real names. The popup builder is the XPopup `Builder`. `q` is its max-height setter, `d` with that argument shape is the bottom-list factory, `I` is `show`, and `O` is `setCheckedPosition` on the bottom list. The stored-data reader is `SpUtils.get`, now imported from `app.storage.prefs`, and the logger is `TraceLogger.log`. The neighbouring screens are getting the same treatment: `FamilyFragment` moves to `XPopup.Builder`, `SpUtils` and `ToastUtils2`, and `ReportListActivity` types its builder as `com.lxj.xpopup.XPopup.Builder`. So matching them keeps the codebase consistent and not half-converted.

I could wrap the popup construction or the user lookup in local helper methods to hide the names. That would only add a second layer of indirection on top of unclear names. Using the library and helper APIs directly is what the other files do, and it lets the existing comments line up with readable calls. I keep the fully qualified `com.lxj.xpopup.XPopup.Builder` for the builder type rather than adding an import, since `BottomListPopupView` and `BasePopupView` are already imported from that library and a qualified name is unambiguous.

The risk is entirely in the mapping. Each renamed call has to be the exact same method. `maxHeight(1200)` must keep the 1200 limit. `asBottomList` must take the same five arguments in the same order, including the null icons and checked position 0. `setCheckedPosition(2)` must still sit inside the same `TextUtils.isEmpty(tag)` and `MemberActivity` check. `SpUtils.get` must return the bean typed by its default argument, so `getUid()` and `getToken()` still resolve. I still need to check that signature and confirm that `app.storage.prefs.SpUtils` reads the same store under the "USER_INFORMATION" key. The `show()` call in the click handler that reopens the dialog goes through `BasePopupView`, so that method has to exist on the base type, not only on the bottom list.

Nothing outside this file needs to change for this screen beyond the imports. The `d.b0.a.g_2` and `app.core.a_2` imports go, and the `SpUtils` and `TraceLogger` imports replace them. I should search the rest of the file for any other leftover opaque calls on `typePopup` or the stored user. The request body, the `"Bearer "` prefix, the progress-view visibility and the `postMessage` and `finish` on success all stay as they are.

A test should pin down that behaviour is identical. The list opens with the given title and all of `questionTypes`, capped in height. The label defaults to `questionTypes[0]`. The third entry is checked and the label shows `questionTypes[2]` when the TAG extra names `MemberActivity`. The submitted bean carries the stored uid and `typeId`. The request uses the stored token. On success the server message is both logged and posted before the activity finishes. Compiling cleanly against the renamed APIs is the first check.